Several Robolectric tests define their own stub content providers. Each one repeats the same block of onCreate, query, getType, insert, delete and update overrides that return nothing, just to satisfy the abstract ContentProvider. In PlatformFactsTest, ItemProvider carries this boilerplate around the one method it actually cares about, openAssetFile. The tests should declare only the behaviour they exercise, so each provider's intent is obvious and the same stubs aren't maintained in several places.

Right now ItemProvider extends android.content.ContentProvider directly. Besides its real openAssetFile, which serves "/ok", refuses "/denied" with SecurityException and counts closes in s_nClosed, it has to override onCreate to return true and give no-op query, getType, insert, delete and update methods. Those stubs are the only reason the file imports ContentValues and Cursor. FilesAndWindowTest's MediaProvider has the same block around its call override. All of these tests already extend AppTest, so I'm putting an EmptyProvider there with those six overrides. Each test provider then extends it and overrides only what it needs. I prefer that to a separate helper file because it keeps test scaffolding with the other shared helpers in AppTest.

In this file ItemProvider just swaps its superclass to EmptyProvider, drops onCreate and the five stubs, and loses the now-unused ContentValues and Cursor imports. Uri is still needed by openAssetFile. Behaviour should not change, because the inherited stubs return the same null or 0 values and onCreate still returns true. The existing tests on openAssetFile, the denied path, the missing path and the close count should still pass as they are. No new test is needed beyond checking that ItemProvider still registers and resolves through Robolectric.